Subclasses of the pull-to-refresh list cannot reach the listener their host registers, so a subclass with its own header behaviour has to keep a second listener reference of its own. They also cannot stop the base header from stretching when the list is pulled down, so a custom header and the built-in one fight over the same gesture. Subclasses need to share the registered listener and to be able to keep the base header still.

Right now mListener in XListView is private. A subclass that wants to fire onRefresh itself, like the header-list subclass that calls it from its manual refresh path and on ACTION_UP, probably has to keep its own listener field, here mListViewListener. That gives two listeners to keep in sync. Making mListener protected lets the subclass call mListener.onRefresh() directly and drop its copy. In onTouchEvent's ACTION_MOVE branch, the header grows through updateHeaderHeight whenever mEnablePullRefresh is set, the first visible position is 0, and the header is already showing or deltaY is positive. A subclass can't stop that short of turning pull refresh off entirely, and that is broader than it wants. So I'll add a protected mLockedHead flag and check it in that condition. When the flag is set, a downward pull no longer changes the header height. I'm not tying it to mEnablePullRefresh because the subclass may still refresh through its own header.

I'm also exposing a protected touchSlop, read from ViewConfiguration in init, so subclasses can tell a drag from a tap the way the platform does instead of hard-coding a pixel count. One open point: when the head is locked and the guard fails, control probably falls to the else-if load-more branch. That needs a look when the list is short and the last item is visible. A test should check that with mLockedHead set, a downward move at the top leaves the header's visible height unchanged, and that the subclass's refresh reaches the listener set on the list.